The value class Target uses vague local and parameter names: a constructor argument called group that fills isGroup, a thing variable in equals, and n and n2 in hashCode. This makes the equality and hashing logic harder to read and review. Rename these so each name says what it holds. Behaviour, signatures and hash values must stay exactly the same.

Target's constructor takes a boolean named group and assigns it to isGroup. The other parameters already match their fields: ref, isLink and browser. equals casts the argument to a local called thing. hashCode keeps intermediate results in n and n2. n is the isGroup hash times 31. n2 folds in the ref hash and isLink through B.m_2.b, and the browser hash is added last, with 0 for a null browser. None of this is wrong, but the names hide what each value means. The same cleanup is being done for Group, Rule and Link, so this class should follow that pattern. That means other for the cast object and names built from the field for the partial hashes.

I'll rename group to isGroup, thing to other, n to groupHash and n2 to linkHash. Only local and parameter names change. The field order, the multiplier, the call to B.m_2.b and the null handling for browser stay as they are, so equals and hashCode give the same results as before. The existing comment about folding order still holds. Parameter names are not part of the Java call signature, so callers are unaffected. A test should build pairs of Targets that differ in one field each, including a null browser. It should check that equals and hashCode give the same results before and after the rename.